The bind-phone activity no longer matches the renamed account-binding intent key or the rebind fragment's factory. It should still open the rebind screen when the account is already bound, and the first-time bind screen when the flag is missing or false.

Right now the activity reads a boolean extra under PhoneInterCodes.currentAccountBindedKey, with false as the default. When it is true, it builds the fragment with EPassportReBindPhoneFragment.newInstance(). Otherwise it uses EPassportBindPhoneFragment.newInstance(). The key constants in PhoneInterCodes are probably being renamed across the project; the sub-account fragment, for example, moves to subAccIdKey. So this read has to use accountAlreadyBindedKey. The rebind fragment is now obtained through EPassportReBindPhoneFragment.initProgressDialog(). That name is unclear for a factory, so I need to confirm it returns a fresh BaseFragment that is ready to attach. I could keep an alias for the old constant instead, but following the new names matches the other call sites.

The default of false stays, so a missing extra still shows the first-time bind screen. The window-feature request also stays before setContentView. I still need to check that every launcher of this activity puts the extra under the same key string; if the key's value changed, a stale caller would silently get the bind screen. A test should launch the activity with the flag true and confirm it shows the rebind fragment. It should also launch with the flag false and with no flag, and confirm both show the bind fragment.